On the sub-account info screen, the title length counter stays at its old value when the title is cleared completely, so it shows a stale count instead of 0/40. Also, after deleting one of six photos, the "add photo" tile comes back in the data but may not appear in the grid. Both should refresh correctly.

The title's afterTextChanged only updates actInputSubaccountTitleLength when s is non-null and non-empty. When the user deletes the last character, the label keeps the previous count. The comment calls this intended, but it is just a stale display. I will drop the emptiness check and keep the null check. AppUtils.getStringLength on an empty string should give 0, which is probably fine, though I'll confirm it. I'll update the comment too. A test should clear the title and expect "0/40".

In the photo delete path, after mList.remove(mItem), if five items remain and mList[4].type != 0, a FeedItem add tile is appended. The adapter is told of the removal at feedIndex and of a rebind of the items after it, but never of the inserted item at the end, so its count goes out of step with the list. I'll capture that condition in a local value and, when it is true, also call notifyItemInserted(mList.size - 1). I could call notifyDataSetChanged instead, but that throws away the item animations, and the code that rebinds holders after the removed index already relies on fine-grained notifications. A test should delete a photo from a full set of six and check that the add tile is shown last.